The customize screen's click listener is broken in two branches. The app icon switcher reads fields from CheckDao (mainComponent, activity, defaultComponent, iconComponents, activeComponent) that CheckDao does not declare, so picking an icon cannot work as written. The dots indicator branch depends on unclear helper types and internal ViewPager2 state instead of the indicator library's own API. Both branches should work against what the classes actually provide. Choosing a launcher icon should switch the alias, and tapping a dot should move the pager to that page. The existing guards and failure handling should still apply.

Right now the icon branch of SelectionClickListener treats customizeActivity.appIconConfig as an object with named icon fields. CheckDao only declares generic Object fields that all its roles share: database, __insertAdapterOfTaskItem, __deleteAdapterOfTaskItem, __updateAdapterOfTaskItem, __preparedStmtOfDeleteAll, __preparedStmtOfMarkDone and __preparedStmtOfDeleteByProjectId. Each method casts them to whatever type its role needs. The names the listener uses exist nowhere on the class, so this branch cannot work until it reads the real fields.

The mapping I intend follows the role each value plays. The Activity that supplies the PackageManager goes in database. The main launcher component goes in __insertAdapterOfTaskItem. The default component used for index 0 goes in __deleteAdapterOfTaskItem. The ComponentName array of icon aliases goes in __updateAdapterOfTaskItem. The currently active component goes in __preparedStmtOfDeleteAll. I still need to check CheckDao's icon-role setup, and wherever CustomizeActivity builds appIconConfig, to confirm those slots really hold those values. Otherwise the casts will throw ClassCastException, and the catch block will turn every tap into the error dialog. I am not adding named fields to CheckDao because the class deliberately shares one set of slots across roles, and a second set just for icons would go against that.

The icon logic itself stays the same. If the active component equals the main one, it is disabled with state 2. Otherwise the active alias goes back to state 0. The selected component is then enabled. Flag 1 (DONT_KILL_APP) is kept throughout. The active component is updated only after every PackageManager call succeeds, so on an exception the stored value stays as it was. Index 0 still maps to the default component rather than to the first array entry.

The dots branch has a different problem. It casts the target into an unclear W2 type and reads a static DotsIndicator.u it never uses. It casts the pager to TaskActionHandler to read getItemCount and a host ViewPager2. It then checks a fake-drag flag through viewPager2.u.i.m before calling viewPager2.b(index). That is fragile, and it copies ViewPager2's own fake-drag check by hand. The indicator library already offers BaseDotsIndicator with getDotsClickable, getPager, and a Pager that has getCount and setCurrentItem. I will use those. The bounds check stays the same: the index must be strictly less than the count, and a null pager counts as zero pages. Page changes then go through pager.setCurrentItem(index, true), and ViewPager2 itself refuses the change during a fake drag. One difference to check: I pass true for smooth scrolling, and it is unclear whether the old b(index) call animated. The page should at least end up in the same place.

Other code needs a look too. The onboarding screen wires its DotsIndicator with setViewPager2, so its pager should be the library's ViewPager2-backed one. I also need to make sure nothing else still relies on the TaskActionHandler cast for this indicator. The ViewPager2 import here may end up unused.

Tests should pin down the following. For the icon branch: choosing index 0 enables the default component. Switching while the main component is active disables it with state 2, and switching from an alias resets it to state 0. The active component changes only when no exception is thrown. For the dots branch: a tap at index equal to or greater than the count is ignored, a missing pager does nothing, taps are ignored when dots are not clickable, and a valid tap moves the ViewPager2 to that page.